The notification repository and the interfaces around it declare their reactive results with a type called `e_2` from package `i.b`, and build errors through an equally unclear `e_2.l`. Nobody reading the notification, permission or settings APIs can tell that they return RxJava `Observable`s, and callers cannot easily see how these results fit with other reactive code. Every method that now uses `e_2` should declare and build plain `io.reactivex.Observable` values instead. What the methods do must stay the same, including how errors pass through.

Right now `NotificationRepositoryImpl` implements `RecipientApi`, and each of its four methods returns `e_2<...>`. Each one calls `networkNotificationDataSource`, then applies `.v` with a mapper. The mapper either builds a `GenericResponse2` from the error code and message or hands off to `notificationMapper`. Each chain ends with `.A(error -> e_2.l(error))`, which probably just passes the failure on as an error. The names `e_2` and `l` are unclear. The surrounding code treats them as the RxJava `Observable` type and its error factory.

My plan is to change the declared type everywhere to `io.reactivex.Observable` and replace `e_2.l` with `Observable.error`. I will leave the operator calls `.v` and `.A` alone, because they are a separate question and renaming them is not needed to make the types readable. The bodies stay as they are. `updateRecipients` still collects ids in list order, keeps duplicates, and sends an empty request for an empty list, and the existing doc comments still hold.

This cannot be done in one file. `RecipientApi` has to change together with the implementation. Its consumer `NotificationUseCase` needs the same treatment, where `e_2.f` becomes `Observable.concat` and `e_2.u` becomes `Observable.just`. `PermissionApi`, `SettingsApi` and `PromotionRepositoryImpl` also use `e_2`, and `PromotionRepositoryImpl` also needs its unclear parameter checks spelled as `Intrinsics.checkNotNullParameter`. I will search the project for any other `i.b.e_2` imports.

Tests should confirm that each repository method still maps a successful response the same way. An upstream failure should still reach the subscriber as an error, not as a value. `updateRecipients` should still send ids in order, keep duplicates, and send an empty request for an empty list.